The avatar/profile coroutine in app.avatar2 imports Continuation, Function2, SuspendLambda, CoroutineSingletons and Unit from bare packages (coroutines, functions, internal, intrinsics, lang) that do not match the real Kotlin standard library. These should resolve to the actual kotlin.* types so the file compiles and links against the stdlib, like the other coroutine classes.

The imports at the top of this file point at packages named coroutines, functions, internal, intrinsics and lang. None of those are where the Kotlin runtime keeps these classes. So Continuation, Function2, SuspendLambda, CoroutineSingletons and Unit either fail to resolve or bind to stray copies that are not the stdlib types, and that breaks interop with anything expecting the real Kotlin coroutine types. The same cleanup is happening across the formulas, history and home coroutine classes, which move from app.kotlin.* or short opaque names to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I use those same canonical paths here so every file agrees.

The body should need no edits if it only refers to the simple names. I still need to check whether it uses anything whose API differs, such as a Unit singleton accessed by a field other than INSTANCE, or a result check that should become ResultKt.throwOnFailure. A compile of the module is the real test. It should confirm that no reference to the old packages remains and that this class is still accepted wherever a Function2 or SuspendLambda is expected.